Several activities in the registration and login screens, including the office-selection one, still cast every findViewById result explicitly, even though the current SDK's generic findViewById makes those casts redundant. They add noise and lint warnings, so the view-binding code should drop them without changing behaviour.

In the office-selection activity, resetLayout reads the hospitalId extra and then looks up the title TextView, the back ImageView, the search EditText and the XRecyclerView. Each lookup carries an explicit cast such as (TextView) or (XRecyclerView). Since findViewById became generic, the compiler infers the type from the field it is assigned to. The casts therefore add nothing, and the IDE probably flags them as redundant. I am simply removing the casts. Every result goes straight into a typed field, so inference works, and a wrong view type still fails at runtime with a ClassCastException, exactly as it does now.

I am applying the same cleanup across the hospital, card, message, forgot-password and login activities so the codebase stays consistent. The imports for these view types are still needed, because the fields and other code still refer to them. I only need to confirm the compile SDK is 26 or higher, since the generic signature depends on that. Behaviour does not change, so a successful build and an unchanged screen are enough to verify it.